In the search screen, tapping a release in the Calendar tab's results does nothing. The fragment's item-click handler only navigates when a bean carries a route path, so a release that should open its data screen just sits there. A tap on a calendar search result should open that item's screen: an event's detail, or a release's data. The login-flow UI test also does not check that the comprehensive search result shows matching flashes and articles for a keyword. Both behaviours should be covered.

Right now SearchCalendarListFragment sets an item-click listener on its adapter. For a SearchCalendarBean it builds an ARouter route from bean.path, and it does nothing for any other item. Releases need to open CalendarDateActivity with their data, and that path-based route does not get them there. The news list already has NewsActionClickListener, which takes a position, an action code and the adapter and opens the right screen. I'll have SearchCalendarRvAdapter.onBindViewHolder set that listener, with action 1, directly on holder.itemView. That puts calendar search rows on the same dispatch the home news list uses, so I don't write a second router. I'd rather not widen the fragment's path check, because it would duplicate the event-versus-release logic. Because the row's own click listener replaces the adapter-level one, I'll note that in the fragment's comment so nobody expects the old handler to run. Whether the binding position stays valid after list updates still needs a look.

In LoginJobsTest, the search part currently types "jobless", switches to the Calendar tab, and waits only for the "Initial Jobless Claims" row to be shown. I'll pull the typing and the waiting into small local helpers. First I'll search "gold" and check that both a flash and an article title appear on the comprehensive page.

Then I'll search "jobless" and switch tabs. The title text also appears on other pages of the ViewPager, so I'll look it up inside the calendar fragment's own view. From the matched TextView I'll walk up the parents to the child whose parent is the RecyclerView and click it. The test should then get CalendarDateActivity as the next activity, and its tvName should read "Initial Jobless Claims". That confirms the tap really opens the release's data.